The app-start tests only check that the kill rule for the installed version opens the blocking dialog with the right title and buttons. Nothing checks what the dialog's buttons do. For an installed version that gets the informational "Nová verze" dialog instead of a hard block, we need a test showing that the link button opens the Play Store page for cz.obrirel.seznamzpravy in a view intent and leaves the dialog open, and that the cancel button closes it. Without this, a broken update button or a dialog that cannot be dismissed would go unnoticed.

Today killRuleOfTheInstalledVersionBlocksTheApp does everything inline. It resets Killswitch.instance, binds the MediaService through the shadow application and sets the installed versionCode to 4000000. It then starts MainActivity, polls the started activities for up to 15 seconds until a KillswitchActivity intent shows up, builds that activity and asserts the title "Aplikace je zastaralá" and the two buttons "Aktualizovat" and "Ukončit". The only thing a second scenario would change is the version code, and the setup is long and fiddly. Copying it would mean two places to keep in sync whenever the bind or polling logic changes.

So I'll move the setup into a private helper, killswitchDialog(versionCode), that returns the built KillswitchActivity. Each test then makes its own assertions. The existing test keeps its assertions exactly and just calls the helper with 4000000. Splitting it this way, rather than putting a loop over versions inside one test, keeps each failure pointing at a single scenario. The Killswitch.instance = null reset also stays at the start of the helper, so both tests start from a fresh kill switch. That matters because the instance is one per process, and the second test would otherwise pick up the first one's state.

The new test uses version 4500000. I expect the server's rules to give an info dialog titled "Nová verze" for it, and I'll assert that title so the test fails clearly if the rule set changes. The buttons handle the SwitchClickListener kind 12 path. I click child 0 of actionContainer and read the next started activity from the dialog's shadow, not the application's, since the dialog itself starts the link. That should be an ACTION_VIEW intent whose dataString is the full Play Store details URL for cz.obrirel.seznamzpravy.

The key edge is that a link must not close the dialog. So after the first click I assert isFinishing is false, then click child 1 and assert it becomes true. That pins down the difference between link and cancel behaviour, which is the point of the test. Using button positions assumes the link comes before cancel in the container. I'm fine with that, because the title check already confirms which dialog we have, but it is worth keeping in mind if the order ever changes.

The new assertion needs org.junit.Assert.assertFalse imported. Nothing outside this test class has to change. The polling loop and its timeout are reused as they are. I should still confirm that 4500000 really maps to the info rule in whatever the test server returns.